Users have no way to view or submit their full profile in a single operation through the internal basic user service. Today only a plain save is possible. Loading everything needed to edit the full profile, and saving it back in one step, is wanted so that callers avoid piecemeal round trips.

InternalBasicUserService has a READ_WRITE save that takes a UserLocatorVO, a BasicUserDTO and a confirmation password. It has no way to fetch the data a full profile editor needs, and no way to persist that whole profile at once. I'll add a READ_ONLY method that, given a locator, returns the edit data. I'll add a READ_WRITE method that takes a parameters object and returns a result. The result can tell the caller what happened, where the existing save returns void. Both methods declare FrameworkException, the same as the neighbouring service interfaces.

The data, params and result types live in the server model package, so they need imports and have to exist. The implementing class probably needs both methods, and I still need to check it. Tests should pin down several things. The edit data must reflect the user the locator points to. A full save must persist everything in one transaction. A failure must roll back cleanly rather than leave a partial profile.